The crop screen's presenter is out of step with the rest of the presentation layer. It still takes the old model type, while its Dagger factory now builds it from a `PlaceholderModel` and a `BeautyResultView`. It also calls a toast helper and a view-closing method that the sibling presenters have dropped in favour of `ToastUtils.show` and `killMyself`. The presenter should line up with those shared names so that the module compiles and injection works. Behaviour must stay the same: after a crop, the screen closes either after handing off to the edit screen or after the saved-path toast.

Right now `PhotoClipPresenter` extends `BasePresenter<PhotoClipModel, BeautyResultView>`, and its injected constructor takes a `PhotoClipModel`. The generated `PhotoClipPresenterFactory`, however, holds a `Provider<PlaceholderModel>` and a `Provider<BeautyResultView>`, and its doc says that pairing is exactly what the constructor requires. With the old types the factory cannot build the presenter. The presenter closes the view in two places: once after starting `PhotoEditActivity` with the "entity" and "path" extras, and once inside the `FileUtils.scanFile` callback after a direct save. Both call `mRootView.finishView()`. The save path also shows its message through `ToastUtils.showShort`.

The sibling presenters have already moved over. `PhotoDetailPresenter` now uses `ToastUtils.show` and `mRootView.killMyself()`, `PhotoEditPresenter` uses `ToastUtils.show`, and the export save callback uses `killMyself()` in place of `closeView()`. I'll follow that convention rather than keep the old names alive with aliases. Aliases would leave two spellings of the same act across the presentation layer. So I'll switch the superclass generic, the constructor parameter and the import to `PlaceholderModel`. I'll replace both `finishView()` calls with `killMyself()` and the save toast with `ToastUtils.show`, keeping the text "保存成功：" plus the path. The `mRootView != null` guards stay as they are, because the scan callback can fire after the view is gone. The order also stays the same: toast first, then close.

I still need to check whether anything else references `PhotoClipModel`, such as the Dagger module that binds the model for this screen. I also need to confirm that `BeautyResultView` actually declares `killMyself()`. A test should check three things. The factory should build the presenter from a `PlaceholderModel` and a view. The resize branch should start the edit activity and then close the view once. The direct-save branch should show the saved-path toast and close the view only when the view is still attached.